The site-info builders and channel-id lookup in HexinUtils still call the old storage-directory and config-lookup helpers, and other callers read the same config keys through differently named accessors. HexinUtils should move to the current helper names so the project builds and behaves consistently.

Both buildEQSiteInfoBean overloads get their root directory from FileUtils4.getExternalStorageDir, passing the application instance. If that returns null, they show a toast when a UI manager and activity exist, and either way they return null. getChannelId reads "channelid" from the hangqing config manager through getString. Elsewhere, HxURLIntent reads "channelid", "for" and "qsid" through getConfigValue. So one config object is read through two different method names. The helper classes are probably being renamed, so these call sites have to follow them. I am only switching names here, not adding wrappers or keeping the old methods as aliases. Aliases would keep the split naming alive.

I still need to check that getStorageDir returns null under the same conditions as getExternalStorageDir did. The existing null check and toast logic depend on that. I also need to check that getConfigValue returns the same string, or the same missing-key value, that getString did. Other callers in files I haven't touched yet will also need updating. A test should confirm that both builders still return null when no storage root is available, and that getChannelId returns the configured channel id.